The table tile in the change-table dialog is written in an awkward way: it is a class that pretends to be a composable lambda over a lazy grid item scope, and it captures its inputs when it is built. That makes it hard to reuse outside a lazy grid, for example in a plain flowing layout. It also reads oddly next to the rest of the UI code. I want the tile to be an ordinary composable that behaves exactly as it does today: same name choice, same highlight and same click intent.

Today ChangingTableTablesItem is a class that implements a @Composable LazyGridItemScope.() -> Unit function type. It stores tableItemSize, isRTL, table, tableIndex, the state snapshot and the view model as private fields. Its invoke override draws ChangingTableTable at the given height. The label is name_ug when isRTL is true and name_zh otherwise, and the !! throws if the chosen name is null. The tile is selected when tableIndex equals state.activeTableIndex. A click sends OnTableClick(tableIndex), and the highlight only moves when a later state arrives. The scope parameter is never used, so the grid coupling is only in the type and adds nothing. Because the state comes in at construction, the tile only recomposes correctly if a fresh instance is built each time.

I'm turning it into a plain top-level @Composable function, ChangingTableTableItem, that takes the same six parameters. That lets Compose track the inputs like any other composable, and it drops the LazyGridItemScope import. I considered keeping the class and only loosening its receiver, but a function is the idiomatic form and it works from any layout. The body stays the same in behaviour: same label rule, same !! failure when the name is null, same equality check for selection, and the same intent on click.

The call sites still need updating. They probably passed an instance of the class as the item content of a lazy grid. Now they must call the function directly, and the new name differs from the old one in the singular "Table". I still need to look at which callers exist. For tests, I'd check three things: the RTL and LTR name choice, that only the tile at the active index is highlighted, and that a click sends OnTableClick with that tile's index without changing the highlight on its own.